Started-parsing info has no way to carry the language syntax of the file being parsed. The syntax is not passed in when the info is created and nothing can fill it in later. Listeners reading it always get null. Syntax should be settable once known, and readable with a plain getter. This info should also follow the renamed parsing-info kind accessor.

Today VlogStartedInfo holds a path, start and end offsets, an enabled flag and a syntax field. The class already returns that syntax through an existing method, but no constructor argument or setter ever assigns it. So anyone reading the syntax from a started info sees null. The syntax is probably decided only after the info exists, for example from the file extension through VlogUtil's syntaxForFile. So I add setSyntax rather than a new constructor argument. Putting it in the constructor would mean touching every place that builds a started info before the syntax is known. I also add a conventional getSyntax, and note in the class comment that the syntax stays null until setSyntax runs. Consumers must still tolerate null.

IParsingInfo's type accessor is being renamed from getInfoType to getKind, so I rename the override here. It keeps returning 1 as the code for started info. Every other IParsingInfo implementation and every caller of getInfoType needs the same rename, and that still needs a check across the project. A test should pin down three things: getKind returns 1, getSyntax is null before setSyntax, and getSyntax returns the value passed to setSyntax afterwards.